ItemListContent declares its scope callback as the unclear type k26 and its content callback as the project-local SuspendFunction2. It should use Kotlin's standard Function1 and Function2 interfaces, like the surrounding code, so that callers pass ordinary lambdas and the types line up across the codebase.

Today ItemListContent stores `scope` as k26 and `content` as SuspendFunction2, and its constructor takes those same types. Inside the per-item loop it remembers an ItemIndexCallback built from the index and `content`, casts that cached value to k26, and hands it to ComposeSamples.ArticleCard along with `itemSpacing` and `scope`. Related classes such as ToolbarIconContent, RenderConfig and ActionDispatcher are moving from SuspendFunction2 to kotlin.jvm.functions.Function2. If this class keeps the old names, the lambdas those classes produce will not fit its fields.

I'll retype the fields and constructor parameters to Function1 and Function2, and add imports for those two and for kotlin.Unit, which the return already relies on. I'll also change the cast before ArticleCard to Function1. That means ArticleCard's parameter, and the interface ItemIndexCallback implements, must accept Function1, and both still need a look. The call itself has the same arguments and flags, and so does the remember/update logic. A test should confirm that each item still reaches ArticleCard with an index-bound callback that forwards to `content`.